The picker screen's binding class exposes its views under names that do not match what they are. The four radio buttons are called leftGravity, radioFour, radioOne and radioTwo, but they pick the dynamic, room, topic and user backgrounds. The header text is called optionalLabel, the image is cancelButton, the radio group is toolRadio, and the pager is viewPager. Anyone wiring up the picker has to guess which field is which. The fields should carry names that say what each view is for, so callers read clearly and fewer mistakes slip in.

PickerBaseBinding holds public final view fields that the constructor fills from its arguments. The field names are generic or misleading. leftGravity, radioFour, radioOne and radioTwo are the dynamic, room, topic and user choices. optionalLabel is really the header and cancelButton is just an image view. toolRadio is the group that holds those buttons, and viewPager is a ViewPager2. So I am renaming the fields to bgDynamic, bgRoom, bgTopic, bgUser, headerView, imageView, radioGroup and viewPager2. The constructor assignments map each existing parameter onto its new field in the same order: leftGravity to bgDynamic, radioFour to bgRoom, radioOne to bgTopic, radioTwo to bgUser, and so on.

I am leaving the constructor's parameter names and order untouched. The generated subclass, probably PickerBinding, calls this constructor positionally, so keeping the signature avoids disturbing it. The cost is that the parameter names still look odd next to the new field names. That is acceptable for now, since the public field names are what callers actually touch. inputView and tagLayout keep their names. toolbarLayout and tvTitle are passed in but are not stored as fields, and that stays the same.

The real work is elsewhere. Every activity, fragment or adapter that reads binding.leftGravity, binding.viewPager and the other old names has to switch to the new names. PickerBinding itself may reference these fields in its bindings and listeners too, and I need to check that. The two-way inputView binding is unaffected. The risk is crossing the mapping, for example wiring bgRoom where bgTopic was meant. A test should pin down that checking each background radio button selects the matching background, and that the pager and header still respond as before.